The social adapters for the acknowledge-invitation mutation no longer line up with the current generated types of AcknowledgeInvitationMutation. The nested classes they import, such as the acknowledge-invitation result, the success and error notification variants and the social error variant, now go by different names. The error branch on the notification is also exposed under a different property. The adapters should build against the current model and keep writing the same JSON for every response variant, so that acknowledging an invitation keeps working.

Today the adapter file imports NgpSocial_acknowledgeInvitation, OnNGPSocial_AcknowledgeNotificationError, OnNGPSocial_AcknowledgeNotificationSuccess and OnSocialError from AcknowledgeInvitationMutation. In the notification writer it reads value.onSocialError and passes it to ErrorMessageAdapter. The mutation now declares these as NgpSocialAcknowledgeInvitation, OnNGPSocialAcknowledgeNotificationError, OnNGPSocialAcknowledgeNotificationSuccess and OnNGPSocialErrorOutcome, and the error branch property is onNGPSocial_ErrorOutcome. So the imports and that one property access no longer resolve.

I could rename every reference throughout the adapters. The body uses the old names in many places, such as adapter type parameters and constructor calls, so it is less churn to import each new class under its old name with an import alias. That keeps the rest of SocialAdapters untouched and keeps the fix easy to review. The Data, NgpCurrentPlayer and Notification imports stay as they are. Aliases only cover type names, not members, so the property read has to change to onNGPSocial_ErrorOutcome directly. The write stays guarded by a null check, the same way the acknowledge-error branch is guarded just above it. I should confirm that ErrorMessageAdapter's type parameter matches the aliased OnSocialError. If other adapters reference the old property or class names, they probably need the same treatment.

A test should serialize a Notification once with only the success variant set, once with only the acknowledge-error variant set, and once with only the error-outcome variant set. It should check that each produces the expected fields, and that a notification with none of them set writes no branch fields.